Registering stores the account password in the database exactly as typed. New accounts should instead keep only a salted hash. Both login and the renew screen must still accept the right password for new accounts, and accounts created earlier must keep working.

On the renew screen, once the password and its confirmation agree, `RenewSuccessListener` checks `user.getPassword().equals(...)` against the typed text. Only if that passes does it write the install ID onto the user's document and update shared preferences. When registration starts storing `Users.hashPassword(...)` output, this plain equality stops matching the right password for new accounts. Worse, typing the stored hash string itself would match. So the comparison has to move into `Users`, next to the hashing, as `passwordMatches`. I'll use that same method here and in `LoginSuccessListener`, so the two checks cannot drift apart.

`passwordMatches` treats a value without the "pbkdf2:" prefix as an older account and compares it as text, which keeps existing users able to renew. Anything else that reads `getPassword()` for a comparison probably needs a look too. Tests should pin down four things. Renew works with the right password on a hashed account. It fails with a wrong password. It fails when the stored hash string is typed. It still works on an account stored before hashing.